The weaved value-holder accessors in the entity classes, such as JobSettingEO and ViewSettingEO, cast the results of getters like getJob(), getBlobReference() and getClobReference() to the types those getters probably already return. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

In JobSettingEO, the job, blobReference and clobReference holder accessors each first initialize their holder. Then, if the holder is coordinated with the property or is newly weaved, they read the field through its getter and cast the result to the declared local type. They call the setter only when that object is not identical to the holder's current value. The casts appear redundant: getBlobReference(), getJob() and getClobReference() probably already return BlobReference, Job and ClobReference. Before relying on that, I still need to confirm each getter's declared return type. If any getter returns only an interface such as JobSetting's parent type, dropping the cast would break compilation.

The fix is to drop the casts and keep everything else: the identity comparison, the condition, and the call to the setter. The same pattern exists in ViewSettingEO for getView() and getSettingClob(), and probably in other EOs, so I will clean those up in the same pass. There is no runtime change to test. A clean compile is the real check. Existing persistence tests should still pass.